The test class for the "my" screens (collections, history, outfits, help, settings, wallet, store group) carries its own private helpers for finding views by id name, reading visible texts and tapping rows by their text. These helpers work on fragments and copy what the shared test base already offers for activities. Other job tests are moving to one shared set of view-based helpers, and this class should use them too. In the settings test, tapping "修改密码" should be checked against what the app actually does: it starts a new screen activity rather than pushing a fragment onto this one.

Right now this class keeps four private helpers. `in(Fragment, idName)` calls `findViewById` on the fragment's view. `texts(Fragment)` walks the view tree and collects the visible TextView texts. `tapText(Fragment, …)` hands off to `tapText(View, …)`, which finds a visible TextView with the exact text, climbs to the nearest parent that has a click listener, taps it, and fails with "no <text>" otherwise. Every test holds a typed fragment reference, such as `CollectProductFragment screen` or `Fragment publish = top()`, only so it can pass it to these helpers. The shared test base is gaining view-rooted versions: `in(View root, idName)` returns the shown view with that id under root, or null, and `texts(View root)` returns the visible texts in screen order. `BrowseJobsTest` and `ShoppingJobsTest` already call them. Two sets of helpers with the same names and slightly different rules invite confusion, so I'll delete the local ones.

With the local helpers gone, each test keeps the fragment's root view instead of the fragment, using `open(new X()).getView()` and `top().getView()`. `open` still returns the fragment, and the loop that asserts `isResumed()` on each opened screen still needs that. The local `top()` still returns the Fragment from `fragment_container`, which the `instanceof` and simple-name checks need, so it stays. It does not clash with the base's `top(Activity)`, which returns a View. In the help test I'll assert `top() instanceof UserHelpEmailFragment` first and then take its view. The history test can call `tapText(activity, …)` directly, the way `BrowseJobsTest` does, and I need to confirm the base provides the View-rooted `tapText` that the remaining calls rely on. The lambdas passed to `waitFor` capture these View locals, which stay effectively final.

There is one behavioural difference to watch. The old `in` used `findViewById`, which returns a view whether or not it is shown. The base `in` skips views that are not `isShown()` and returns null. Every id looked up here (menubar, product_focus, delect_button, delect_image, in_release, save_button, ensure_button, content, money_detail, rule, viewpager, dot_container) should be visible when the test reaches for it. A hidden one would now show up as a NullPointerException, not a tap on an invisible view, and I think that is the stricter and more honest result. For the lookups that run after a tap opens a new screen on top, such as `money_detail` and `rule` on the commission view, I need to check that the earlier view is still shown then.

The settings test currently expects `ForgetPasswardFragment` on top after tapping "修改密码", then backs out. The app probably launches the password change through a separate `FragmentActivity`, so the assertion becomes the component class name of `shadowOf(activity).getNextStartedActivity()`, the same pattern this class already uses for `WebViewActivity`. No back press or settle is needed, since the current activity stays in front, and the `ForgetPasswardFragment` import goes.

`register` ends by reading `LoginHelper.getLoginResponse().datas.key`. The base now has `key()`, which returns exactly that, so I'll return `key()` instead. The unused `ArrayList` and `TextView` imports go along with the helpers.

The tests should still check the same things as before: texts appear and disappear after deletes, the toasts match, the wallet rows lead to the right fragments, and the ad pager and dot counts are right. The only intended change in meaning is the password check, which now asserts the started activity's class.